Web pages opened through the reward SDK's browser service show as a plain web view. They are not inside a native-render container. When such a page asks for a native element, for example a video, nothing can host it. The wanted outcome is that a reward page's tab fragment sits in a render container. A page that inserts a video element should then get a success answer, and once laid out it should show a native video view inside that container, the same as other render-container pages.

Today the fragment returned by RewardSDK's browserService().getBrowserFragment(url) uses the LuckyCatWebView itself as its root view. That is why the existing tests cast tab.getView() straight to LuckyCatWebView. The page has no TTRenderContainer around it. Its bridge calls such as "insert" with type "video" therefore have no native layer to place a CoreVideoView into. The fix I'm aiming for is to wrap the page in a TTRenderContainer so the fragment's root is the container and the web view lives inside it, reachable through getWebView().

That changes what callers see. Every test or caller that treated the fragment's view, or a dialog's content child, as the web view now has to go through the container's getWebView(). This applies to the profile tab and task tab tests and to the signin pendant dialog. Other hosts that build pages directly with LuckyCatWebView.obtain, like the red packet flow, probably stay as plain web views. I need to check each place that casts a page root to LuckyCatWebView, and the task tab fragment path, which probably shares the same wrapping.

The new test in TTRenderContainerTest should pin down the whole path. It sets up a FragmentActivity, inits RewardSDK, adds the browser fragment for a URL and checks that its view is a TTRenderContainer. It then fetches the WebBridgeImpl.PageHandler registered as the JS_OBJECT interface on the container's web view and calls "insert" for video id 4. After idling the main looper, the last evaluated JavaScript should carry "code":1. After webViewExtension.layoutPlatformView(4, 0, 0, 320, 180), the first child of getNativeViewLayout() should be a CoreVideoView. This proves the bridge is installed on the wrapped page and not on some other web view.